The comments in the data-binding classes point to methods by short names such as b(), h(), a(k, ...), g() and f(), and to a field as p_2. None of these names exists in the code, so a reader cannot match a comment to the method it describes. Rewrite the comments to use the real method names, so that each explanation of dirty bits and rebind order can be checked against the code.

In RequestBinding the comments explain the 0x1000 full-rebind bit in invalidateAll(), the 0x800 view-model bit in setViewModel(), and how localFieldId k maps to dirty bit 1 << k. They also cover how RequestClickListener gets its model. Each of these cites b(), h() or a(k, ...). Reading the surrounding code, b() is clearly executeBindings() and h() is requestRebind(), since invalidateAll() resets both includes before it. The a(k, ...) calls are the updateRegistration(k, ...) calls, because they share the field numbers with onFieldChange. Why the short names were used is unclear. They only get in the way, so I will swap each one for the real name and leave the explanations as they are.

The same mismatch appears in the sibling binding classes. There g() means invalidateAll(), f() means hasPendingBindings(), and p_2 means mContainingBinding, so I will correct those too and keep the names consistent everywhere. This is a comment-only change: no flags, masks or call order change, so behaviour stays the same. I should not reword the technical claims while I am at it, because each one still holds against the code. There is nothing meaningful to test beyond the project still compiling. A quick search afterwards for any remaining lone b(), g(), h(), f() or p_2 in comments would show whether I missed one.